The film details screen no longer compiles. The shared credential, rating, watchlist, session, theme, cache, summary-scroll and sync-queue classes it depends on have been renamed or reshaped elsewhere in the project, and this activity still uses the old type names, fields and methods. The series details screen has already been moved over. I want the film screen brought in line so the app builds again and the film page behaves as it does now. Credentials lookup, the IMDb, Rotten Tomatoes and Metacritic gauges, the watchlist action label, poster reuse, auto-scroll and marking a film watched must keep working.

Today the activity keeps provider credentials in a volatile ServerCredentials field. It fills that field from intent extras, from PlaylistUtils.getCredentials, or from the playlist's url, user and password, and reads serverUrl, username and password to build the XtreamApiClient. Ratings arrive as RatingValue objects with percent and label, and watchlist state comes from isSyncing and isReady on the view model. It also calls bindFilm and addActions on the secondary actions controller, ThemeHelper.isAmoled, sessionManager.getUserId and getPlaylistId, cache.bitmaps, summaryView.startAutoScroll, queue.enqueue and TraktSyncUtils.formatTimestamp. None of those names match the shared code any more, which is why the build breaks.

The shared code now exposes the credentials as a TextTriple with first, second and third. Those map in order to server url, username and password, so every construction and read keeps the same argument order. Ratings come back as HostPort. The name is unclear for this use, but port carries the percentage and host carries the display label. The external ratings bundle exposes primary, secondary and tertiary in place of imdb, rottenTomatoes and metacritic, and they feed the IMDb, Rotten Tomatoes and Metacritic rows in that order. I could add adapter types locally to keep the old names, but that duplicates the shared classes and drifts again. The series screen already calls addToWatchlist and addMenuItem and imports HostPort from app.ratings, so matching it directly is the consistent choice.

The one change that is not a pure rename is the watchlist readiness check. The old rule was "not syncing and ready". The view model now offers isLoading and hasError, so ready becomes "not loading and no error". The label rule stays the same in shape. It shows "sync running" when there is no view model or it is loading, add or remove when ready, and "sync failed" otherwise. That last branch is now reached exactly when an error is reported while the model is not loading. Before, it was reached when the model was neither syncing nor ready, and I should check that the two states line up in the view model.

Everything else should keep its exact behaviour. The rating bands stay at 85, 70 and 50, a null rating or one of 0 or less hides the item, and the gauge value is the port. The poster cache is still claimed under the map's own lock with the "user:playlist:filmId" key. The session lookup switches to getActiveUserId and getActivePlaylistId, both in the id resolution and in the same-user check. The watched action calls enqueueHistory and sends a timestamp from formatIsoUtc only when marking watched, with null when unmarking. I still need to confirm that formatIsoUtc produces what the old formatter did. With auto-scroll on, the summary uses startWhenLaidOut, and otherwise it still scrolls to 0 and posts the runnable.

Other callers of the old names in this package probably need the same treatment, and the imports must drop ServerCredentials and RatingValue. I also want to confirm that PlaylistUtils.getCredentials now returns TextTriple, since the assignment depends on it.

A test should cover several points. Each rating source lands in its own row with the right colour band and hides at 0. The watchlist label shows all three states from the loading and error flags. Credentials resolve in order from intent extras, then the lookup, then the playlist fields, with the url, user and password order kept. The prefetched bitmap is taken only once. Unmarking a film queues no timestamp.